The card-management screens, including the gift-card edit screen, no longer build against the current payment context API. Its instance accessor is now typed as possibly absent, and the calls that report card results cannot compile as written. The module needs to build again, and it must keep reporting create-card results to the caller exactly as it does today.

In the gift-card edit activity, `PaymentContext.getInstance()` is called directly in three places, each followed by `notifyCreateCardResult`. Two handle the no-extras path: when `UICode` is not `UiType.EditGiftCard.ordinal`, or `findFlag` is false, the activity reports `getPOPSCreateCardResponse()` only if `doCompleteOnCallback` is true, and then calls `finish()`. The third is the observer on `_isUserBackedCompleteOnCallbackReady`, which sends a response with status 0. The accessor now seems to return a nullable type, so none of these calls compile. The same pattern appears in the other card activities and view models, and those need the same treatment. The neighbouring compile errors also need fixing: the stray action-bar call, the `sessionID` property name, the `CardResultNotifier` import and `LocalColorScheme`.

I use a non-null assertion rather than a safe call. A safe call would quietly skip the notification while the activity still finishes, so the caller would never hear a result. A missing context would then show up as a hang instead of a clear failure. The tradeoff is a crash if the context was never set up, and that is probably a setup error anyway. A check should confirm that the module compiles. It should also confirm that the no-extras paths still deliver one result before finishing when `doCompleteOnCallback` is true, and that the observer still sends the status-0 response on back.